The agent test class repeats the same hand-written polling loop in several places. Each one computes a deadline from the current time, then sleeps in 20 ms steps until a condition holds or the deadline passes, and only then asserts. These copies differ only in timeout and condition, so they are noisy to read and easy to get subtly wrong, for example by flipping a negation. I want every wait-then-assert spot in this test class to share a single bounded wait. The timeouts, the conditions waited for and the assertions that follow must stay the same, so the tests keep their behaviour.

There are four copies of the polling pattern. awaitLine waits up to 10_000 ms for `seen` to hold at least `times` lines starting with a prefix. The handshake test waits up to 10_000 ms for "ack version=1" to appear in `lines`. The deviating-traffic test waits up to 10_000 ms for the deviating counter to go above zero. The deactivation test waits up to 20_000 ms for `assets.getAssets()` to stop being present. Every copy sleeps 20 ms between checks and asserts afterwards. Because the asserts come after the loop, a timeout still surfaces as a failing assertion and never passes silently.

I'll add a private helper in the companion object, next to awaitLine. It takes a timeout in millis and a `done` predicate, and loops while `!done()` and the deadline has not passed, sleeping 20 ms each round. Putting the deadline in a parameter and the stop condition in a lambda covers all four call sites. Each old loop condition was written as "keep waiting while X", so at every call site I turn it into the positive "done when" form. `lines.none { it == "ack version=1" }` becomes `lines.contains(...)`. `deviating.count == 0L` becomes `deviating.count > 0`. `count < times` becomes `count >= times`. `isPresent` becomes `!isPresent`. I need to be careful with these inversions, because getting one wrong would make the wait either return at once or always time out.

I'm not pulling in an awaitility-style library. The existing pattern is small, and a local helper keeps the same 20 ms cadence and no new dependency. The assertions after each wait stay exactly as they are, including `assertEquals(1, deviating.count)`. No new test is needed. The existing tests already exercise each wait, and they should pass unchanged if the inversions are right.